The entrance (door access) fragment still calls the refresh layout, the Rx chain and the list adapter through short, unclear method names, and it imports Disposable and RefreshLayout from a placeholder package. It no longer matches the library versions the rest of the app is moving to, so it does not build with them and is hard to read or maintain. The screen should build against the current adapter, pull-to-refresh and RxJava libraries and use their real API names. Loading, paging, pull-to-refresh and load-more behaviour must stay exactly as it is.

Today the fragment starts a refresh with layoutRefresh.j() and loads the device list through ncService.getAccessDevices(pageIndex), chained with j0(Schedulers.b()), S(AndroidSchedulers.mainThread()), l(bindToLifecycle()) and d(observer). On the refresh layout, q() and l() end the refresh or load-more indicator, A(false) turns load-more off, and E and D set the two listeners. The adapter is attached with bindToRecyclerView and filled with setNewData. Disposable and RefreshLayout come from a package named unnamed. The short names among these do not say what they do, and the sibling screens are being moved to the readable library APIs at the same time, so this fragment has to follow or it will not compile.

The cause is API drift and unreadable names, not broken logic. The fix is to map each call to its real counterpart. BaseViewHolder moves to the viewholder subpackage of the adapter library. SmartRefreshLayout comes from com.scwang.smart.refresh.layout and RefreshLayout from its api subpackage, Disposable from io.reactivex.disposables. The Rx chain reads subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()), subscribe. The refresh layout calls become autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The adapter uses recycleCall.setAdapter and setList. The other screens in this sweep get the same mapping, so I keep to it and do not invent a wrapper. I leave ResultObserver, IntentKey and ValuePair where they are, because their real homes still need a look and moving them is not needed to build.

The user-info call currently goes through ncService.getUserExtraInfo(). It becomes getUserAccountExtraInfo(), and the service class probably changes with this sweep too. I still need to check that the name and its return type match there, the same way getIpcDevices is checked for the public fragment. The bodies of onNext for that call, and setEmptyView for the adapter, stay as they are.

The paging rules must come through unchanged. When pageIndex is 0, onNext finishes the refresh and replaces devices with a new ArrayList built from the array. Arrays.asList is fixed-size, so the copy lets later pages use addAll. Later pages finish load-more and append. Load-more is switched off when getTotalPages() is 0 or when getTotalPages() <= getCurrentPage() + 1. onError finishes whichever indicator matches pageIndex and shows the message. onComplete finishes the refresh and only then hands devices to the adapter. I keep all of these conditions and their order exactly. setList is given the same list object again on later pages, so I want to confirm that it handles being passed its own backing list. The listeners still receive a RefreshLayout, now the api interface, so onRefreshFirstPage and onLoadMore need their parameter types to match that import.

Beyond this file, the base fragment's contract may have shifted too: the public fragment switches to getLayoutId. I should check whether this fragment overrides that method and update it if it does. The build dependencies for the new adapter, refresh and RxJava packages also have to be in place, and those probably change elsewhere in the same sweep.

A test should pin down the paging behaviour and not the library calls. Page 0 replaces the list and later pages append to it. Load-more is disabled when total pages is 0 or when the current page is the last. An error on page 0 ends the refresh, and an error on a later page ends load-more. The adapter gets the rows only once the stream completes. Besides that, the screen should build and start with a visible automatic refresh.